When the owner switches a room to the heartbeat (dating) mode from the room's tools sheet, the heartbeat panel should appear over the seat grid at once, showing the host seat and step bar. Confirming the panel's close should end heartbeat and return the room to the chat party.

For game type 8, when `gameCore` differs from the new status, `RoomGamePanel` casts it to `SeatListProvider` and builds a `HeartbeatPanel` itself, keeping only its own `heartbeatPresenter` reference. The mode never learns which panel belongs to it. So when the mode detaches or is destroyed, it cannot release that panel, and a second bind could leave an old one behind. Building the panel here probably does not display it either. I could add a `show()` call in `RoomGamePanel`, but that leaves lifetime handling split between the view and the mode. Instead, `SeatListProvider` gets an `attach` method. The heartbeat mode implements it: it detaches any earlier panel, creates and shows the new one, and keeps it so `detach()` and `destroy()` can release it.

This needs a heartbeat mode class (type 8) that implements both `RoomStatus` and `SeatListProvider`. The room core probably also has to install it on the switch, which still needs a look. `llGameLayout` may be null, so the seat layout argument can be null.

A test should switch a room to mode 8 and check the following. The mode is heartbeat, the step-1 text is shown, and the seat view's parent is `wastor_rlSeat`. The room's `little_game_type` setting is "8". After clicking close and confirming, the mode type is 0 and the step view is gone.